The history store and the other data sources return an unclear type named f_2 whose operators have one-letter names (p, q and so on). The rest of the app already uses RxJava (rx.Observable, its schedulers, Func1), so callers have to cross between two stream types. The code is hard to read, and the methods do not compose with the rx operators used everywhere else. Every data-source method, including saving, looking up, listing, searching and clearing history, should return a plain RxJava Observable and behave exactly as it does now.

Today every public method of HistoryRepository wraps its database work in a lambda passed to f_2.p and returns an f_2. saveWebsite writes only when the website and its url are non-null and isRecording() is true, and it emits the website. getWebsite queries on the first WebsiteColumns column and emits the row or null. loadHistory orders by the ninth column descending and calls getCount before emitting the cursor. clearHistory deletes with the "1" clause and emits the deleted count. getRecents maps loadHistory through the static list with f_2's q. The SQL and lambda bodies are fine. The problem is the stream type around them.

f_2 is an unclear type, and its terse operator names hide what each call does. Other code, such as ProvidersQueryMapper, already needs rx schedulers and Func1 next to it. So the codebase uses two reactive vocabularies for one job. Moving to rx.Observable removes that split. Callers can then use subscribeOn, observeOn, concat and doOnNext directly, without going through f_2's aliases.

I'll keep each lambda body untouched and swap only the wrapper. f_2.p becomes Observable.fromCallable, and q becomes map. fromCallable defers the work until subscription, which is probably what f_2.p does now. That keeps the query lazy and lets callers choose the thread. I could add scheduling inside the repository, but ProvidersQueryMapper shows that callers pick subscribeOn and observeOn themselves, so the repository stays scheduler-free. Null handling needs care. getWebsite emits null for an unknown URL, and WebsiteStore.searchWebsites can also emit null. RxJava 1 allows null onNext values, so that behaviour carries over. Code downstream that checks for null still needs a look. The cursor that loadHistory emits is still not closed by the repository, the same as now.

This cannot be done in one file. WebsiteStore and its subclass WebsiteImageRepository must change their signatures together. So must AppRepository, DiskArticleStore and the Kotlin WebsiteStyleSource interface, since WebsiteRepository implements that interface and composes these sources. Its f_2.h and k calls become Observable.concat and doOnNext. ProvidersQueryMapper's Func1 type and its z and r calls become subscribeOn and observeOn. Any remaining import of m.f_2 elsewhere probably needs the same treatment before the build is clean.

A test should check the following:
- Nothing touches the database until subscription.
- saveWebsite emits its argument, and writes nothing when recording is off or the url is null.
- getWebsite emits null for an unknown URL and the stored row for a known one.
- getRecents emits websites newest first.
- search matches on both url and title.
- clearHistory emits the number of rows removed.